In "My purchases", on the rentals tab, the first page of bought rental listings shows each row's title. When I scroll to the end and pull up to load more, the next page's rows appear with an empty title, even though price and other details are filled in. Rows loaded by paging should look the same as rows on the first page. Without the title, the extra entries are hard to recognise. I'd also like an automated test that pages this list and checks that the later rows keep their titles.

In MyBuyHouseChuzuFragment, each entry of getWxSaleHouseList() is copied into a list bean field by field. The block around setIf_REAL, setShop_ID, setId, setTop_FLOOR, setBuild_AREA and setDirection has no call that copies the title. The first page shows titles correctly, so the initial-load mapping probably does copy it, and this block is probably the load-more path. I still need to confirm which branch this block belongs to. The cause is narrow: one field is missing from a hand-written copy. The fix is to copy the title there with setTitle next to setId.

The copying could be merged into one shared helper for both the refresh and load-more paths, which would stop this drift from happening again. That is a wider refactor than the bug needs, so for now I only add the missing field. I should still compare the other setters in this block against the first-page mapping, in case another field is missing too.

For the test in MyListingsTest, I log in as a buyer, create a separate owner, and give the buyer Backend.PAGE + 1 bought rent listings, titled 出租0 and upward. That puts exactly one row beyond the first page. I open the purchases screen, switch to the rentals tab, and wait until the adapter holds Backend.PAGE items. Then I trigger load-more and wait for Backend.PAGE + 1. I scroll to position Backend.PAGE, settle, and assert that its title view reads 出租0. This assumes the backend puts the earliest listing last, so it arrives on the second page. I should check that ordering in Backend before relying on it.

Loading more in this list is probably driven by a pull gesture on the RecyclerView's parent, not by scrolling alone. So I need a small helper that scrolls to the relevant end and idles the main looper. It then sends a down, two moves and an up to the parent, all at the same x. The direction sign picks pull-up (load more) or pull-down (refresh). This needs MotionEvent, SystemClock and java.time.Duration for the idleFor call. Since the helper only sends raw touch events, the test depends on the parent layout reading them as a pull. If a 300-pixel drag falls below its trigger threshold, the second wait will time out, and I should look at that before suspecting the fragment.